The sound library content lambdas still cast their scope argument to an unclearly named type and to a card-specific content scope. They should use the readable item scope and the general column scope, so the code is easier to read and keeps working as the shared scope types are reorganised.

In SoundLibraryContent, the dispatcher switches on `i`. Case 0 casts `scopeObject` to `xa1`, and the default branch casts it to `CardContentScope`. Apart from the casts, both branches read the integer flags and call `scope.getClass()` as a null check. I am giving the item-lambda scope its readable name, `ItemScope`. In the default branch the lambda receives a column-style content scope, so casting to `ColumnScope` matches what it actually gets. The new HomePages code builds lazy lists that pass scopes of this kind, and `CardContentScope` is probably too narrow for what callers now pass.

The flags logic, including the check on `(flags & 17) != 16`, stays as it is. I still need to confirm that every caller passes a `ColumnScope`-compatible object to the default branch, or it will throw a ClassCastException. A test should render both branches and check that no cast fails.